The view implementations resolve colors and color state lists through a set of in-house compat helpers, ResourceUtils and SystemServices in the `compat` package. Other classes use similar ones such as ResourceCompat, ColorResources and DrawableResources. These helpers duplicate what the AndroidX core library already provides, and they scatter resource lookups across several unclear wrapper classes. We want every such lookup, starting with the icon-and-text row view, to go through the standard AndroidX API. Colors and tints must come out exactly as they do today. Relying on the maintained library makes the wrappers removable and the code easier to read.

IconTextViewImpl styles its views in three places. The counter badge gets a background tint list and text color, and which resources it uses depends on whether mCounter is above zero. When mTintIcons is set, the title, chevron and icon are styled by mIsClickable. In the disabled branch, the title gets a text color and the icon a tint. Every lookup goes through ResourceUtils.getColorStateList or SystemServices.getColor with a Context and a raw integer resource id. Those two helpers are the class's only use of the `compat` imports.

The need is consolidation. These helpers expose the same calls that AndroidX's ContextCompat offers: getColor(Context, int) and getColorStateList(Context, int). The same swap is happening across the views package and nearby code. TitleSubtitleViewImpl, SimpleViewImpl, the Kotlin binding adapters, IcdBase, SubscriptionNextView, PaywallBenefitNextView and AbsNewsItem all move to ContextCompat, including drawable lookups that used ResourceCompat or DrawableResources. IcdBase even imports a SystemServices from a different package, `l1`. That shows how fragmented these wrappers are.

I'll swap each call one for one and keep the contexts as they are. The counter lookups use parent.getContext(), the tinting block uses mView.getContext(), and the disabled block uses parent.getContext() again. The resource ids stay untouched. I could instead rewrite the raw integers as R.color references, which would be more readable. But I can't verify from here which named color each number maps to, and this change is meant to be behavior-neutral, so I'll leave them. I also won't restructure the branching.

One edge case is the disabled branch. It passes 2131100538, the same id used for a text color, to getColorStateList. ContextCompat.getColorStateList accepts a plain color resource and wraps it in a single-color state list. That probably matches what the old helper did, but it's worth keeping in mind. The other edge case is semantics: ContextCompat.getColor applies the context's theme on newer API levels. If the old helpers behaved differently for theme-dependent colors, the output could shift slightly, so I should check that. Once the calls are swapped, the ResourceUtils and SystemServices imports go away, and androidx.core must already be on the classpath, which the other files suggest it is. The wrapper classes themselves probably become unused once the remaining files are migrated. Deleting them should wait until a project-wide search confirms no callers are left.

A test should pin down the rendered colors. Bind the view with a positive counter and with zero, clickable and non-clickable with tinting on, and disabled. Then assert that the counter's text color and background tint, the title's text color, and the chevron and icon tints resolve to the same values the resources define. That catches any accidental id swap or wrong context.